A background job whose parameter is a structure fails if one of its fields has no value, such as an unset field whose type allows Undefined. Storing the parameter should work, and reading it back should give a structure equal to the original, with that field still unset.

In StructureSerializer, for each field of the layout I write the field name and then look up a serializer with provider.findValueSerializer(value1.getClass()). The comment there assumes field values are never null. A field typed String-or-Undefined that was never set returns null from getFieldValue, so getClass() throws and serialization fails. I'll check for null, write a JSON null with generator.writeNull(), and move on to the next field. That keeps the field name in the output, so the reader still sees the field and doesn't fall back to its initial value. I prefer this to skipping the field, which would let hasInitialValue replace the null on read.

The reader has to change in step. StructureDeserializer.getFieldValue passes any present node to getTypedValueFromNode, which probably can't handle a JSON null. It should return null when container.isNull(). A test should round-trip, through BackgroundJobValuesParamsSerializer, a structure with one set String field and one unset String/Undefined field. It should check that the set value comes back, the unset one reads as null, and the whole structure is equal to the original.